The menu click handler's fallback branch no longer fits the app update checker: it holds the update-check result under the old value-holder type. The menu should keep compiling, and any id other than 0 to 5 should still start a forced update check.

In MenuClickListener, the default branch covers every menuId other than 0 to 5, negative ones included. It reads DEFAULT_POSITION, stores AppUpdateChecker.updateCheckResult in a local typed as ValueHolder<Boolean>, and then calls AppUpdateChecker.checkVersionUpdate(true, true). The result field is probably now exposed as a ReadLiveDataHolder<Boolean> instead of the app.state holder. If so, the declared type no longer matches and the class fails to build. The fix is to swap the import for app.livedata.ReadLiveDataHolder and retype the local.

Neither that local nor DEFAULT_POSITION is read afterwards, so I could drop both. I'll keep them and limit this edit to the type, so the branch keeps its current shape and its call order. Other places that still use ValueHolder for updateCheckResult need a look. A test should check that a click with an id outside 0 to 5, such as a negative one, still calls checkVersionUpdate(true, true), and that ids 0 to 5 never reach it.